On the post search results screen, loading more results uses whatever text is in the search box at that moment. If the user edits the box without searching again, the extra page mixes in results for a different keyword. A reply with no posts may also crash. Load-more should keep the keyword of the search it continues, and an empty reply should be handled cleanly.

Today getDynamicListFromServer sets dynamicOut.keyword from title_cleared on every call, page 1 or not. So a load-more sends the box's current text rather than the keyword behind the posts already in the list. The new page gets appended under a different search, and adapter.keyword and changeData also pick up the new word. I'll read the box only when dynamicOut.page is 1. Any later page then reuses the keyword already stored in dynamicOut. That is better than cancelling load-more whenever the box changes, because the user can still browse the current results. A new search still resets the page to 1 and reads the box, probably through the existing search entry point, though I'll check that path sets page first.

Separately, the success branch calls dynamics.addAll(wraper.posts) without checking for null. A reply with no posts list would probably throw there, so I'll guard the addAll with a null check. A test should cover three cases: edit the box, then load more, and confirm the request keyword and adapter.keyword stay unchanged; a page-1 search picks up the new text; a reply with null posts leaves the list intact without crashing.